Soft-delete filtering and flagging across the base services uses bare numbers: queries compare the deleted column against 0, and the online log controller sets 1 or 0 by hand. Nothing ties those literals to a meaning, so readers must know the convention and a mistyped value would compile silently. We want the "not deleted" and "deleted" states written by name everywhere they are used, in user, devopser and log code alike, with unchanged query results. While touching these services, the needless temporary variables that are returned straight away should go too.

Today BaseUserService filters its paged user listing and its login-user lookup with eq(BaseEntity::getDeleted, 0). BaseDevopserService does the same in its paged query, and ApiOnlineLogController writes removed ? 1 : 0 into BaseLogger. The meaning of 0 and 1 lives only in convention. The fix is to express these values through a named type in the common entity package, with NO for live rows and YES for removed ones, and use it at every call site.

I could have kept integers behind static constants, but a dedicated Deleted type lets the setter and the wrapper carry meaning. The catch is that the query must still bind the same column value. Whatever Deleted is, MyBatis-Plus has to translate Deleted.NO into 0 and Deleted.YES into 1 when building the where clause and when persisting BaseLogger. So setDeleted and getDeleted on BaseEntity (and on BaseDevopser, if it declares its own) must take the new type. The mapping probably goes through an enum value annotation or a type handler. That wiring lives in other files I still need to check, together with any remaining callers that pass 0 or 1 to setDeleted or compare getDeleted to an int, since those would stop compiling.

Alongside this, several methods assign a result to a local only to return it: loadUserByUsername, findByUserName, getLoginUserInfo, and listItemsByDicCode in BaseDicItemService. I inline those returns. Behaviour is identical: loadUserByUsername still restricts to Enabled.Y and findByUserName still ignores the enabled flag, so both explanatory comments stay true. The @Cacheable on listItemsByDicCode is unaffected, since the returned list is the same.

Tests should pin down that the user page query and the login-user lookup still exclude rows whose deleted column holds 1 and include those holding 0. The devopser page should behave the same way. Stored loggers must get 1 when removed and 0 otherwise. A check on the generated SQL parameter, or a round trip against an in-memory database, would catch a mapping that serialises the enum by name or ordinal incorrectly.